The chat screen's binding does not match its view model. ChatViewModel holds its toolbar state as a DefaultToolbarState, but ChatBinding reads and passes it on as the older ToolbarState type. The chat binding should use the view model's real toolbar state type so the toolbar binds correctly.

ChatBinding's executeBindings reads viewModel.viewState whenever the dirty flags include the view model bit or the full-bind bit (mask 6). It passes the value, or null when the view model is null, to ToolbarBinding.bindViewModel. The local variable and the import are typed as app.binding.common.ToolbarState. In ChatViewModel, viewState is built as a DefaultToolbarState from app.ui2, which is also what getRouter returns. Without @JvmField, Kotlin also exposes the property only through a getter, so direct field access from Java would not resolve.

I am making viewState a @JvmField in ChatViewModel, as several other toolbar-bearing view models do. In ChatBinding I am retyping the local as DefaultToolbarState and swapping the import. The dirty-flag logic and the null fallback stay the same. I still need to check that ToolbarBinding.bindViewModel accepts a DefaultToolbarState. A test should confirm that binding a ChatViewModel shows the chat title and hides the back button, and that a null view model binds the toolbar to null.